The help screen for posting ads shows its questions in a seemingly random order instead of the order they are written in. Users should see the questions in the intended sequence, so the help reads logically from the first topic to the last.

Right now getData in ExpandableListDataPumpAide builds a plain HashMap of question to answer paragraphs. The activity takes the group titles from that map's keySet, so the group order follows hash order, not the order the questions are put in. The comment in AideAnnonceActivity even says so. The adapter just indexes into that title list, so it shows whatever order the key set gives it.

The smallest fix is to make the map keep insertion order by creating a LinkedHashMap. I keep the declared type and the getData return type as HashMap so the activity and the adapter constructor compile unchanged. A separate ordered title list would also work, but it would duplicate the keys and could drift out of sync with the map. I will update the activity comment to describe the new order. A test should assert that getData().keySet() iterates in the order the questions are added.